When the Muster screen opens while the reader is not connected to the server, the connection-status icon in the action bar does not show the disconnected state. The icon should reflect the real connection state at startup, so staff can see at once that the device is offline and its scans are queuing rather than syncing.

On setup, MusterActivity calls updateStatus for the queue counter and then picks an action string based on XPressEntry.g_bConnectedToServer: "com.melbevio.xpressentry.action.serverconnected" or "...serverdisconnected". The cause is probably that these strings don't match the ones updateStatus handles, which I expect use an underscore form ("server_connected" / "server_disconnected"). I still need to confirm that in updateStatus and the broadcast senders. If they differ, the initial call falls through and the icon never gets its starting image. Renaming the two literals in the ternary is the smallest fix. I won't change updateStatus to accept both spellings, because that would hide the mismatch.

For the test in MusterActivityTest, I'll set g_bConnectedToServer to false and start the activity in muster mode. Then I'll find ivConnectionStatus inside the action_bar and use Robolectric's shadow to check that its drawable was created from R.drawable.ic_arrow3. I still need to confirm that ic_arrow3 is the disconnected image. This pins down the startup state without depending on any broadcast arriving later.